Binding a hospital card succeeds, but the appointment screens still behave as if no card is bound. They look up the user's card and password and validate them, yet binding never records either. Binding also sends a literal placeholder as the authCode in its validation request. After a successful bind, the booking screens should find that card. Binding should use the same real credentials as the other hospital requests.

Today the bind task calls auth/loginValidate/validate with authCode set to the literal "YOUR_AUTH_CODE". The other hospital calls use similar placeholders, and I am moving all of them to one shared set of constants so they agree. The bigger issue is on success. The code shows a toast and reads the "key" preference. If that is empty, it broadcasts com.dallavan.community.pub.home.update. It never stores the card. The appointment list's validate task reads "mycard" and "cardpwd" from TPreferences and sends cardpwd as the password, and the list request also sends "mycard" as Jkkh. So after binding, those requests go out with no card.

The fix is to write num and Base64Utils.getBase64(password) into those two keys right after the success check. I encode here because the bind request itself encodes it and the reader passes the stored value through unchanged. I also set "key" to "1" inside the empty branch. Without that, every later bind re-sends the home-update broadcast, since nothing ever fills the key.

One edge case: binding a second card overwrites the stored one. That is probably right, because the booking screens only track one card. A test should bind a card and check that mycard and cardpwd hold the number and the encoded password. It should also check that the broadcast fires only on the first bind.